The sort rules in the travels filter screen (and the other list screens) are built with a type from com.google.a named ab, filled through a method named a. It is unclear what these are, which makes the code hard to read and keep up. We want the rules built with Gson's ordinary JSON object type, while sending the same sortField and sortOrder values as today.

Today TravelsFilterFragment keeps sortRules as a List of ab. When a sort tab is picked it resets request.sortRuleList. For "最新" it adds one ab with sortField date_published and sortOrder desc. For "最热" it adds one with sortField like_count and desc. Any other title leaves the list empty. Each pair goes in through a(key, value). I read that as setting a string property, but the names don't say so. I want to use com.google.gson.JsonObject and addProperty instead. That keeps the same shape, one object per rule with two string fields, so the request body should not change.

sortRuleList lives on request classes shared with other screens. MainViewModel (hotel, route, travels and poi defaults) and TransportFilterFragment build these rules the same way, so they move together. The element type of sortRuleList in the request classes probably has to change too. That needs a look, or the add calls won't compile. I could switch to a Map of strings, but that would change the element type and maybe how the rule serialises. JsonObject keeps the behaviour. A test should pin that "最新" gives date_published/desc, "最热" gives like_count/desc, and an unknown title gives an empty list. The serialised JSON should match what is sent now.